Test comments across the suite open with journey or issue codes like "J37", "J39", "J40", "J03" or "issue 47". A reader can't see what these codes mean, and they add nothing to the plain description after them. The comments should just state the behaviour each test checks.

In MvRecordActivityTest, each test opens with a comment that describes the scenario. Some of these start with tags: "J37 by touch on a phone: ..." and "J37, J39: the recording screen's ...". The same pattern shows up in SaveSongActivityTest ("J40: ...") and AccountLoginActivityTest ("J03: ...", "J05: ...", "J03, issue 47: ..."). The tags point to some outside numbering, and nothing in the code explains it, so the prose after them is what actually carries the meaning.

I'll drop the tag prefix and capitalise the first word of the sentence that remains. Where the tag was followed by an ordinary phrase, as in "J37 by touch", I'll keep the phrase and remove only the code. I won't rewrite anything else in the comments, and no test logic changes. Other test files probably use the same prefixes, so I'll search for "J" followed by digits across the test sources and clean those up too. Since only comments change, no new test is needed. The existing tests should behave exactly as before.